The tile chart data provider test builds its own dashboard layout: it inserts fake layout tabs and containers with made-up IDs, and it creates the per-tenant Azure object table from a hand-written column list. So it never checks the layout the product actually ships, and its table can drift from the real schema without anyone noticing. The test should drive the provider through the seeded default layout's real tab and container IDs. The tenant table should be an exact copy of the real base table. The assertions should stay the same.

Right now the test inserts four LayoutTab rows (IDs 9101 to 9104 under layout 9100) and eleven LayoutContainer rows (9100 upward), all under the AD tab. It then looks up a container ID by finding the container's message key in a static CONTAINERS array. Every tile request therefore points at a layout that exists only during the test. If the seeded layout renames a container or moves it between tabs, the provider could break for real users while this test still passes. The Google Workspace backup-size check shows the mismatch well: it borrows the Exchange tab's "total_backup_size" container under the GSUITE tab ID, a combination the real layout probably never has.

The seeded layout 1 follows a simple scheme: tab t holds containers 10t+1 through 10t+4. That covers AD as 11–14, Azure 21–24, Exchange 31–34 and Google Workspace 41–44. So I can drop the fabricated tabs, the containers and the CONTAINERS table. The helper then takes only a container ID and derives the tab ID as container / 10. I'll document the scheme in a one-line comment on the helper so the bare numbers in the assertions stay readable. I prefer this to keeping named constants for every container, which would just rebuild the lookup table I'm removing. It also beats querying LayoutContainer by name at test time, which would hide the very mapping I want the test to rely on.

Mapping each old call: AD objects tracked, users, enabled users and other objects become 11–14. The Azure tiles become 21–24 and the idle tenant uses 22. Exchange total mailboxes, licensed, not backed up and backup size become 31–34. For Google Workspace the backup size becomes 41, total users 42, licensed 43 and not backed up 44. The error cases use 12 and 22. I should check once against the seed data that these containers really carry the keys the provider branches on, especially the Google Workspace order, since I'm inferring it from the scheme.

The helper currently adds domainName only when it isn't null. No call passes null; the "no domain" case passes an empty string, which must still reach the provider to produce the no-data tile. So I can put domainName unconditionally. Even a future null would probably just leave the key out, because org.json's put with a null value removes the key, but I'd confirm that rather than assume it.

For the Azure tenant table, I replace the hand-typed CREATE TABLE with CREATE TABLE … (LIKE AzureObjCurrentData INCLUDING ALL). The copy then carries the real columns, types, constraints and defaults. The old definition declared OBJECT_ID as BIGSERIAL. With LIKE, I can't count on the copy getting its own working sequence, and it may share or lack the base table's default. So the insert loop becomes indexed and writes OBJECT_ID explicitly from the loop index. That keeps the seven rows distinct whatever the base definition says. OBJECT_GUID and the other columns stay unset as before, so I should check they are nullable in the real table.

The assertions themselves don't change: AD counts, Azure 6/3/2 with 3 other objects split into GROUP and DEVICE, Exchange 5/3/2 and "1.5 MB", Google Workspace "2 KB"/3/2/1, and the no-data and "[INT. ERROR]" tiles. The point of the rework is that these numbers now come through the real layout IDs and a real-shaped tenant table. The cleanup path should still need nothing for layout rows, since the test no longer inserts any; I'll check that teardown and the tenant table drop still line up.